Navigation from fragments and views currently goes through a static-style helper on the `AppPredef` object, called as `AppPredef.navigateSafe(findNavController(), directions)`. This reads awkwardly and drags the whole `AppPredef` object into every screen. I want call sites to read naturally off the NavController itself, with unchanged navigation behaviour, across the downloads, search, show-details, onboarding and discovery screens.

Today `DownloadsFragment` imports `AppPredef` and passes `findNavController()` plus a directions object into `AppPredef.navigateSafe` in `openEpisodeScreen`, `openEpisodeOptions` and `openShowScreen`. The same pattern repeats in the search, show-details, onboarding and discovery code. Some call sites pass directions, and others pass a destination id with a bundle. The helper only needs the controller as its first argument, so a top-level extension `NavController.navigateSafe` in the `media.luminary.phone.luminary` package fits better than a member of `AppPredef`. I'd rather do that than wrap it in another object, because the call then reads `findNavController().navigateSafe(directions)`. `setVisible` gets the same treatment, since `ShowDetailsView` imports it from `AppPredef`.

Both overloads have to move: the directions one and the id-plus-bundle one that `DiscoveryPageView` uses. Whatever guard the current helper has against a stale destination should carry over exactly. Every importer of `AppPredef` needs its import switched, including any files I haven't opened yet. I should search the project to be sure none still reference `AppPredef.navigateSafe`. A test should check that navigating from a destination without the action is still a no-op and not a crash, and that valid directions still navigate.